The cookie cow variant is currently drawn with the ordinary cow body, so it looks like a cow with a different skin and its texture can't carry the features it is meant to have. It should get its own model shape, while every other variant keeps the model of its base. The content tests also need to keep up. They hardcode how many variant types exist, which breaks whenever a variant is added. They should also check the rainbow wool's resting orientation as well as its placement, so facing regressions are caught.

The renderer test walks `EntityRendererRegistry.FACTORIES` and builds each renderer with a fresh context. It calls `method_3931` on a new entity and checks that the texture path ends with the registered id and exists under `/assets/fountain/`. It never looks at which model the renderer uses, so a cookie cow sharing the standard cow model passes unnoticed. I am giving the cookie cow its own model class. The test should state the rule both ways: `renderer.method_4038()` is an instance of the new cookie model exactly when the texture ends in `cookie_cow.png`. An equality of two booleans does that in one line, catching the cookie cow falling back to the plain model and the new model leaking onto other variants. To reuse the renderer, I pull the cast `class_922` into a local instead of casting inline.

`variantTypesComeFromTheirBases` begins by asserting that the entity registry holds exactly 16 ids. That count breaks on any variant addition and adds nothing the loop doesn't already check. For each id, the loop strips everything up to the first underscore, finds the base type, and checks that the variant's created entity is an instance of the base's class and that the variant type has the same `method_16351`. I am dropping the count and keeping the loop, with the variant type held in a local so it is looked up only once.

For the wool, the test only checks that placement against `field_11034` yields that facing. I also want to pin the default state: `method_9564()` should report `field_11043` for the `class_2741.field_12525` property. Otherwise a change to the block's default could slip through while placement still works. I fetch the block once into a local and run both assertions on it.

The new model class and the change to the cookie cow's renderer registration live outside this test and still need to be written and wired up. The `registerRenderer` helper takes a factory that returns `class_922<E, ?>`, so a renderer built around a different model should fit its signature, but I need to confirm this. While in the client and common mod classes, I am removing the `@SuppressWarnings("unchecked")` annotations on `registerRenderer`, `getFactory` and `registerEntityType`. I should still check whether the casts in those methods now produce unchecked warnings.